In the party report adapters (received, business and due), each row's overflow-menu ImageView is held in a view-holder field called `asss`. The name says nothing about what the view is and makes the binding code hard to read. Give it a descriptive name in all three adapters so they stay consistent and easy to maintain. Behaviour must not change.

The view holder in ReportRecParty_Adapter binds the ImageView with id `cardmenu` to a field named `asss`. In onBindViewHolder the code hides that view with View.INVISIBLE and attaches a click listener to it. ReportBussParty_Adapter and ReportDueParty_Adapter bind the same `cardmenu` view to a field of the same unclear name. The field is the row's menu icon, so I am renaming it to `menu` to match the layout id and to say what it is. I am not renaming the layout id or moving the holder into a shared base class. A field rename is the smallest change that fixes readability without touching XML or class structure.

Every read and write of the field has to follow the rename. That means the declaration, the findViewById assignment, the setVisibility call and the setOnClickListener call in this adapter, plus the matching uses in the business and due adapters. Since the field has package-private access, code elsewhere in the package may touch `asss` and should be checked, though probably nothing does. The listener bodies, the visibility setting and the view lookup stay exactly as they are. The project compiling with no references to `asss` left is the real check. A quick run should also confirm that the menu icon is still hidden in the received and due reports and still responds to clicks in the business report.